Several retained fragments build an adapter in onCreate. That adapter is bound to whatever activity exists at that moment, and it is thrown away as soon as onCreateView makes a fresh one for the current activity. The unused adapter should go, leaving one clear place where the adapter over the retained list gets made.

In FragmentShowCategoryItems, onCreate reads the category argument and creates the items list. It also builds an ItemsGridViewAdapter from getActivity() and that list. The field comment says each onCreateView makes a new adapter for the current activity anyway, so the one from onCreate is probably never what the grid ends up using. Because the fragment is kept with setRetainInstance, an adapter made in onCreate holds the first activity's context for no reason. The other retained fragments repeat the same pattern: near items, pick item, chat list, collections, addresses and matching items.

I'll keep the list as the retained state, because rebuilding the grid from it is the point. I'll delete only the early adapter construction in each of these fragments and reword the items comment so it no longer mentions onCreate. The edge case is any use of adapter between onCreate and onCreateView, such as a refresh or load callback arriving before the view exists; that would now see null. I still need to check those paths in each fragment. A test should rotate the device and confirm the grid shows the same items through an adapter made for the new activity.